The tests for the scheduled order-history clean-up and for removing a company only run against thin data. That data is a bare customer and bare orders inserted by hand, with at most one item. A real customer leaves much more behind: an address, a saved card, a password-reset request, a cashback wallet, and orders with customisations, promotion baskets with gifts, a coupon, cashback debits and an online card payment. Because of this, the clean-up and removal can break on real data while the tests stay green. Both flows need tests that run against the data the store's own endpoints produce.

Today the shared test base builds customers with `novoCliente` and orders with `novoPedido`, which insert minimal rows. The clean-up test then adds one item to the oldest order by raw SQL to show that items go with their order. The company-removal test only checks that the call is refused without the temporary token. So neither the delete path of `excluirHistoricoDePedidosApos90Dias` nor the company removal ever meets the other things a customer and an order reference. Those include item options, basket items, the card, the cashback, the coupon and the payment record. Any of them can hold a foreign key that the delete has to clear first.

I want one helper in the base class that produces such a customer the way the app does. It returns the customer's id. It signs the customer up through `/contas/{empresa}/novo` with an address, saves a card, and requests a password reset. As the store, it creates a promotion with a purchase rule and a gift. It places a cash order with category and product customisations, a promotion basket, a coupon and a cashback debit. Last, it runs a card payment through the Cielo payments endpoints, which the test profile probably stubs. I prefer the endpoints over writing every table by SQL. They write the join and child rows I would otherwise have to know about and would easily miss, and that gap is exactly what the tests are meant to catch. I only fall back to SQL where there is no endpoint in reach: the two store settings, the cashback wallet, the coupon row, and moving the first order to situation 5 so it counts as closed.

Some preconditions matter. Account activation has to be switched off, or the new login cannot get a token. Cashback has to be switched on. The coupon's validity window must include today, and the promotion's dates must too. The caller is expected to have run `configurarLoja`, so the store's settings exist before the order endpoints validate anything. The helper yields two orders: the closed first one has the smallest id and the paid one the largest. Callers can pick them out with MIN and MAX.

In the clean-up test, the helper's two orders replace two of the loop's, so the loop goes from 17 to 15. The oldest order is now the fully populated one, aged 200 days. The paid order stays recent and must survive. I also want the case where the crust option used by the paid order's item has since been removed along with its customisation, meaning both rows are flagged `excluido`. That probably drives the clean-up into the customisation-counting queries. One of them in `ValorDaPersonalizacaoRepository` counts `p` while only `vp` is declared in its FROM clause, so I correct it to `COUNT(vp)`.

For company removal, a new test signs a company up through `/empresa/cadastro`, because a hand-made company would skip what sign-up creates. It then adds the helper's customer, fetches the temporary token and deletes the company. If removal misses any table, this will show it.

The tests should pin down the following. After the clean-up, the heavy customer keeps four orders, and the recent, open and paid ones are among them. After the removal, the call answers true and neither the company nor the customer row remains.